The nearby-address lookup in NearAddressManager has the Google Places host written straight into both of its search methods. That host can't be pointed elsewhere, for example to a proxy, a mirror or a test server, without editing and rebuilding that code. The host should be a setting kept with the other server endpoints. It should still default to the current Google address, so nothing changes unless someone overrides it.

Today both getNearAddress overloads in NearAddressManager start the URL from a literal Google Maps host, then append the place-search path, "lat,lon", radius, sensor and language. Other endpoints the app talks to (the SNS URL, the MemBank server, FRIEND_INVITE) live as fields in this settings class with a getter and setter. The Places host is the one exception, which is why it can't be redirected. I'll add a googlePlacesUrl field that defaults to the current scheme and host, with no trailing slash and no path. I'll also add getGooglePlacesUrl and setGooglePlacesUrl, following the pattern of httpsSnsUrl.

On the caller side, both overloads build from SettingManager.getInstance().getGooglePlacesUrl() and keep the "/maps/api/place/search/json?location=" path themselves. So the setting holds only the host part. I'm not adding a separate host/port pair the way the PORTAL fields do, because a single base URL is simpler and matches httpsSnsUrl. A base URL set with a trailing slash would produce a double slash, so that stays the caller's responsibility. A test should check that the default URL is unchanged and that a value given to the setter becomes the prefix of the request URL in both overloads.